If the download manager opens while the queue is empty, it shows the "no data" text and no grid. When an issue is then queued and its pages start to come in, the screen keeps showing "no data" and never lists the new issue until it is reopened. The manager should pick up the first rows that arrive after an empty start, show the issue in the grid, and hide the empty-state text. Users should not have to leave and come back to see a download they just queued.

Today the two broadcast handlers that react to page generation re-query dbService.getAlldata(). When the cursor has at least one row, they call adapter.update and adapter.changeCursor. If the screen started empty, no adapter was ever bound, so adapter is null at that point. The refresh cannot reach a grid that does not exist. The refreshCursor comment already says that case does nothing to the grid. bindAdapter is the one place that hides the progress bar, shows gridView, and builds the DownloadServiceAdapter, but only the initial load reaches it.

My fix is for each handler to call bindAdapter(cursor) when adapter is null, and otherwise keep the current update path. I could create the adapter eagerly with an empty cursor, but that would change the empty-start layout. Reusing bindAdapter keeps a single setup path. bindAdapter does not touch noDataText, though. Binding from an empty start would show the grid with the "no data" text still visible, so bindAdapter also has to set noDataText to GONE.

An empty result still leaves the old rows in place, as the comment says. I am not changing that, and I am updating the refreshCursor comment to match. The test should open the manager empty, queue a volume, send VIEWER_BEST_FIT_GENERATED with a pagenum, and idle the main looper. It should then assert that the grid's adapter has one item and that no_data_text is GONE.